The error branches in the AssembleMVaP tree parser build an exception in a throwaway local variable and then throw it on the next line. This happens for the EarlyExitException when a program has no instructions, and for the NoViableAltException in three rule switches. The extra temporaries add noise to code people actually read. I'd like these branches made direct and compact, with exactly the same exceptions and arguments thrown.

Each failure path in AssembleMVaP works the same way. It declares a local such as eee or nvae, assigns it a new EarlyExitException(1, input) or NoViableAltException("", n, 0, input) with n set to 2, 3 or 4, and then throws that local. Nothing else reads the local between its assignment and the throw, so it has no purpose. It just stretches one statement over three lines in places that already carry explanatory comments. The cnt1 >= 1 break guard on the loop1 early-exit stays exactly as it is. Only the throw that follows it gets shorter.

I'll fold each case into a single throw of the freshly constructed exception. The constructor arguments stay exactly as they are: the decision numbers 1 through 4, the empty description, state 0, and input. Callers catching RecognitionException, and any error reporting that uses decisionNumber, should see no difference. The stack trace is also unaffected, because it is captured where the exception is constructed, which is the same spot. I'm not adding a shared helper for the exception. It would obscure the decision number at each call site. No other file should need changes. Existing tests are enough, though a check that an empty program still raises EarlyExitException with decision 1 is worth keeping.